The notification list can crash in two ways. One is when a page of results comes back and the host activity is missing. The other is when a later page is requested while the adapter holds no items. Both paths should simply carry on loading instead of crashing.

In the load callback, when `parentBean.data` is present, the fragment calls `guideActivity.refreshNotificationAckNum(noAckNum)` with no check. Then it hands the list to `loader.onLoaded`. If `guideActivity` is null, probably because the fragment is hosted elsewhere or has been detached, that call throws before the loader gets its data. The paging code is a second problem. For any page after the first, it reads `list.get(list.size() - 1)` whenever `list` is non-null. An empty list gives index -1 and throws.

For the first problem I guard only the host call, so `loader.onLoaded` still runs and the list still shows. I don't return early, because that would leave the loader waiting. For the second, I add `!list.isEmpty()` to the existing condition. An empty list then behaves like a null last item and sends no `notifyId` anchor.

Tests should cover three things. A successful response with a null host should still reach `onLoaded`. Paging past page 1 with an empty adapter should not throw. A normal non-empty list should still anchor on the last item's id.